In the trade record list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Whether a response replaces or extends the list depends on the counter when the response arrives, so a refresh can leave it wrong. A failed page should be retried, and each response handled by the page it requested.

Right now `onLoadMoreBegin` increments `activity.currentPage` before calling `loadPage`. `onRefreshBegin` calls `loadPage(1)` and then sets `currentPage` to 1. `TradeRecordCallback.handleResponse` decides whether to replace or append by reading `activity.currentPage` when the response comes back, not by the page it asked for. So if a refresh runs while a load-more is in flight, the counter is 1 by the time the load-more response arrives, and that page replaces the list. `onError` only completes the refresh and never gives the page back.

I'll have the callback hold the page number it was created for. It replaces the list only for page 1. On error it decrements the counter only when the page is above 1 and `currentPage` still equals that page, so a refresh that already reset the counter is left alone. The handler code here can stay as it is; only its comments need updating.

`loadPage` has to pass the page into the callback's constructor. `TripCallback` uses the same onError logic, and its `pageNumber` wiring still needs checking. Tests should cover these cases:
- A failed page-2 load leaves the counter at 1, and the next load-more requests page 2.
- An error arriving after a refresh leaves the counter unchanged.
- A page-1 response replaces the list even if the counter has moved since the request.
- A page-2 response appends even if a refresh has reset the counter to 1 before it arrives.